When the frame is widened with the resize arrows on the scanning screen, the label under the buttons shows the percentage and a pixel width. The pixel figure has to match the preview the user actually sees, including in portrait, but today nothing ties it to the preview's real width. The corner brackets drawn by the viewfinder should also be exactly as tall as the configured frame height. Both need to be right and covered by a test, so users can trust the on-screen size when tuning the frame for their barcodes.

The current test for torch, zoom and resize taps the right arrow. It then checks only that the frame width percentage grew and that the btnDisplay text starts with that percentage followed by a newline. The pixel part of the label is never checked, so a wrong base width passes. ColetorConfig computes the pixels from sizes it was given through setFullScreeen. The preview view probably does not report its own size back in every orientation, so in portrait the figure probably comes from a stale or different dimension.

To fix this, ColetorPreview overrides onSizeChanged and passes the new width and height to ColetorConfig.setFullScreeen, keeping the current fullScreen flag. That makes the preview's laid-out size the source of truth whenever it changes, portrait included. I prefer this to having the activity measure the screen, because the preview's own size is what the frame is drawn over. I still need to check that nothing else calling setFullScreeen overwrites these values afterwards.

The test should state the exact label: the percentage, "%\n", the preview_view width times the percentage divided by 100 with integer division, then " px". For the brackets, I call ViewfinderView.onDraw with a Canvas subclass that reports the view's width and height and records b − t for every drawRect call that passes four floats and a Paint. At least one recorded height must equal the viewfinder height times previewFrameHeightPercent divided by 100, using the same integer arithmetic, cast to float. Other rectangles, such as masks or bracket arms, may have other heights, so the check is containment rather than equality with every call. The test also needs the Canvas, Paint and List imports.